Callers of the result store downcast the `ResultStore` interface to `ResultStoreImpl` just to store or clear a result. Every such site breaks if a different implementation, such as a test fake, is injected. Callers should use the interface directly, so any store implementation works.

Right now `ModalResultHandler` takes a `ResultStore`, but on a `ResultEvent` it casts it to `ResultStoreImpl` before calling `put` with the result and the modal result key. The cast would throw if any other `ResultStore` were passed in. Other callers do the same thing. Some use `put`, others `putResult`, `consume` or `remove`. The cause is probably that the interface does not expose storing or removing. I want the interface to offer `put` and `remove`. Then every call site, including this one, can drop the cast and the `ResultStoreImpl` import. I prefer this to adding more casts or injecting the concrete type.

Merging `consume` and `putResult` into `remove` and `put` is only safe if they really behaved the same. That still needs a look at the implementation. The dismiss logic that depends on `arguments.dismissBottomSheet` stays unchanged. A test should hand the handler a fake `ResultStore` and check that the result lands under `modalResultKey`, and that dismissal follows the flag.